In the subscription-list diff callback, the change payload is a plain Kotlin map, yet the local variable that builds it is called `diffBundle`. That name suggests an Android `Bundle`, which misleads anyone reading or extending the payload logic. The variable should carry a name that says it is the change payload. Behaviour should stay exactly as it is.

The payload method compares the old and new entity on three fields: `mNotificationTitle`, `mNotificationCategory` and `mNotifcationSubscriptionStatus`. Each field that differs goes into a mutable map under `TITLE_KEY`, `CATEGORY_KEY` or `STATUS_KEY`, and the map is returned. It is never a `Bundle`, so `diffBundle` points readers toward `Bundle` APIs and semantics that do not apply here. The existing comment already says the result is a map that is empty rather than null when nothing differs. I could switch to a real `Bundle` to match the name, but that would change the payload's type, and whatever consumes it in the adapter would have to change too. Renaming the local to `diffPayload` fixes the confusion with no change in behaviour.

The variable is local, so nothing outside this method depends on its name. The declaration, the three `put` calls and the return all have to change together. Keys, values, conditions and the empty-map behaviour stay the same. I'll leave the odd spelling of `mNotifcationSubscriptionStatus` alone, since it is a field on the entity. A test can pin down that a title-only change yields a single-entry map under `TITLE_KEY`, and that identical items yield an empty map rather than null.